The title bar shows the back and more icons with no words beside them, so users have to guess what each icon does. Each icon should show its word with it, 返回 beside back and 更多 beside more. Each word should appear only while its icon is visible.

Right now the constructor reads the left drawable from XML and shows the left icon only when that drawable is non-null. setRightIcon does the same for the right icon, and the right icon starts out hidden. The words 返回 and 更多 probably belong in the layout as TextViews next to the icons, with ids like tv_title_left_word and tv_title_right_word. That layout edit still has to be made. Without it, the words are either missing or always shown, even when no icon is visible.

I want each word to follow its icon's visibility instead of tracking a separate state. So after the constructor sets leftIcon's visibility, I copy it onto the left word. setRightIcon copies rightIcon's visibility onto the right word the same way. I need to check whether anything else changes icon visibility, such as the left-callback setter. The layout also needs the right word to start out GONE, because the constructor hides rightIcon without calling setRightIcon. A test should check that both words are hidden without drawables, appear once a drawable is set, and hide again when setRightIcon(null) is called.